Across the trade fragments, a private helper named `loadOccuTypes` is reused for unrelated jobs. In `FundTradeBaseFragment` it builds the page-indicator dots. In other fragments it clears inputs, pops search pages, or swaps in list fragments. The name misleads readers. Each helper should be named for what it actually does, with behaviour unchanged.

In `FundTradeBaseFragment`, the method `loadOccuTypes` has nothing to do with occupation types. It allocates `dotViews` from `fragments.size()` and lays out the page dots. It must run after `initViewPager`, which builds `fragments`, and the comment above the calls says so using the old name. I'm renaming it `initDots`. That matches the name `FundTradeFragment` already uses for the same work, so the two classes read alike. I'm keeping the call order exactly as it is. The comment gets updated so it names the real method.

The method is private, so there are no outside callers to fix. The wider effort touches many sibling fragments, where the same name hides list loading, search closing, input clearing and dialogs. Each gets its own descriptive name, not a single shared rename. Nothing functional changes. A check only needs to confirm that the dots still match the fragment count after `initViewPager` runs.